Pressing Back on the home screen's Calendar tab currently goes straight to the plain "exit?" prompt. The promoted-app exit dialog exists but is never shown there. Leaving from the Calendar tab should offer the promoted app from the promotion backend, with an option to open its store page or to exit. If no promotion can be loaded, the old exit prompt should appear. Separately, device-calendar events should be read on every start and again as soon as the calendar permission is granted. That covers a grant from the Agenda's prompt too, so the Agenda shows those events without needing a restart.

Today onBackPressed in HomeActivity asks the dashboard fragment whether it consumes Back, so the add menu closes or the view returns to the Calendar tab. If the fragment does not consume it, the method calls Utils.showExit. I want the promotion dialog at that point instead. ExitPramotionDialog takes a failBack with three callbacks, and I map them like this. OnExitClick calls finishAffinity. onClickInstall opens the store link through Utils.gotoLink with Utils.formattingPromotionAppUrl(bundleId). OnExitPramotionFail falls back to Utils.showExit. The dialog probably reports failure from its loader thread, so I wrap the fallback in runOnUiThread. That way showing a dialog from a background thread cannot crash. The allowBackPress check stays where it is, so the menu and tab behaviour is unchanged.

For device-calendar events, the read currently doesn't happen from HomeActivity at all. I call Utils.getGoogleEvent(getApplication()) at the end of onCreate. The worker probably reads nothing when the permission is missing, so calling it unconditionally is acceptable. I also call it in onRequestPermissionsResult before the requestCode filter. The Agenda's own permission prompt uses a different request code but still lands in this activity, so it also triggers the read. A denial just means another empty read.

Other places need to change with this. The Agenda now gets device events, so it must respect the event-type switches from HolidayPrefActivity. keepSwitchedOn moves out of MaterialCalendarEventViewModel to a top-level internal function, and AgendaViewModel.getGoogleEvents filters through it. The exit-promotion test should drive HomeActivity instead of a bare dialog. It should check five things. Back shows the promoted app's name. "Show me" opens the store page. A second Back is served from the 24 h cache. "Exit" finishes the activity. A failing backend should fall back to the plain exit prompt.